The retry icons in the main dashboard error views (campaigns and FX list) pass their image to GFImage under the argument name `image`. Other callers use `imageWrapper`, `ref` or `source`, and none of these match GFImage's parameter, `wrapper`. These screens need to compile and show the retry icon as before.

MainDashboardCampaignsErrorView and MainDashboardFxListErrorView each draw a clickable retry icon. Each one calls GFImage with a modifier chain, `image = R.drawable.gf_ic_retry_fx.toImageRes()`, `ContentScale.FillBounds` and a tint from `GFComposeColor.errorIconTint`. Kotlin matches named arguments strictly against the parameter name. So once GFImage's image parameter is called `wrapper`, the `image =` label no longer resolves, and the same goes for every other label callers have picked up. The fix here is to relabel both calls to `wrapper =` and leave the modifier, content scale and tint alone.

I could pass the image positionally, but `modifier` comes first in these calls, so I would have to reorder them, and the result reads worse. I could also give GFImage alias parameters or overloads, but that would keep the naming drift alive. Many other call sites, and the GFShimmerView `list` argument, have already had the same treatment. The build passing is the main check. A screenshot test should pin down that both retry icons still render tinted and fill their bounds.